Fix the misspelled identifiers across the codebase, such as the triple-M constant for the comment JSON key in ActionOption and similar typos elsewhere. Misspelled names make the code harder to search and read, and they invite more copy-paste mistakes. Behaviour must stay exactly as it is.

ActionOption declares the "comment" key as COMMMENT_JSON, with three Ms, and uses it in fillInJSON next to CCID_JSON and OVERRIDE_SIGNOUT_JSON. The string value is "comment" and that stays. Only the Java name is wrong. I rename the constant to COMMENT_JSON and update the put call in fillInJSON. The JSON output is byte-for-byte the same, so no consumer of the payload is affected.

The constant is public static, so other classes probably reference it. I need a project-wide search for COMMMENT_JSON before compiling, or the build breaks. Keeping a deprecated alias is an option, but nothing suggests external callers, so a clean rename is better. I am fixing the sibling typos in the same pass: elemntListString, listCommponents and processRadionButtons, including the Javadoc that mentions it. A test only needs to confirm that fillInJSON still writes the "comment" key.